The helper methods in the plate window that push display preferences onto a grapher take the view name as a parameter called `mViewName`. Elsewhere in this code the `m` prefix marks member fields, so these methods read as if they use some stored view name rather than the one the caller passes in. That makes the code easy to misread and easy to break in later edits. I'd like the parameter named as what it is, consistently across the base window and the subclasses that override these methods, with no change in how graphs are configured.

Right now `setGraphDisplaySettings` takes a grapher, a `DocDisplayPreference` and a view name, and passes all three to `setScaleSettings`, `setTitleSettings`, `setTicksSettings`, `setLegendSettings` and `setTypeSettings`, then calls `grapher.needsRepaint()`. Each helper uses the name to look up values in the preference object: auto-scale flags, axis minimum and maximum, scale type (where a value of 1 turns on log mode), titles and their visibility, grid colour and style, major and minor lines and ticks for each axis, and marker size, line width and chart type. `setLegendSettings` has an empty body in the base class and is probably there to be overridden. Everywhere the parameter is called `mViewName`.

The trouble is the name, not the behaviour. The `m` prefix reads as a member field, and these are method parameters. A reader scanning `pref.getYMaximum(mViewName)` could reasonably think it uses the window's current view and not the caller's argument. If the class or a subclass does have a field with that name, which I still need to check, the parameter hides it. Then any future edit that drops or renames the parameter in one of these signatures would still compile and quietly fall back to the field. I'm renaming the parameter to `viewName` in all six methods.

I'm choosing the plain rename over the other options. I could leave the name and add a comment, but the misleading prefix would stay in every call. I could rename a field instead, but that touches state well beyond these methods for no gain. Renaming the parameter is local and changes no behaviour, because Java overriding ignores parameter names. Existing callers and overrides keep working whatever I do here.

The main risk is missing an occurrence. If any body still says `mViewName` after the signature changes, the code either fails to compile, which is harmless, or binds to a field of that name if one exists, which would be a silent bug. So I'll rename every use inside each body. That covers both auto-scale branches in `setScaleSettings`, where the `else` paths read the maximum and minimum edges, and the multi-line `setLogMode`/`setLogModeX` calls. Afterwards I'll search the file for any leftover `mViewName`.

Subclasses need the same treatment to stay consistent. `RealTimeRunPlateWindow` overrides `setTypeSettings` and compares the name against "Standard Curve Plot". It then uses it in the `AQPref` task colour and marker size lookups, mapping preference tasks 0 and 1 to panel tasks 1 and 2. I'll rename the parameter there, including the javadoc `@param` line. Other subclasses, such as `MulticompPlateWindow` or anything overriding `setLegendSettings`, still need a look so the naming matches across the hierarchy. Any of them that also has an `mViewName` field needs the same careful search.

Since this is meant to change nothing, a test should pin down that the view name passed in is the one used for lookups. I'd use a preference stub that returns different values for two view names and call `setGraphDisplaySettings` with one of them. Then I'd check that the grapher gets that view's edges, log modes, titles, grid and tick flags, and marker and line sizes, and that `needsRepaint` is called. For the real-time window, a test should check that passing "Standard Curve Plot" sets the task colours and marker sizes on panel indices 1 and 2 from preference indices 0 and 1. It should also check that any other view name leaves them alone.